The search-suggestion handlers and `showLesson` overloads across the vocabulary activities give the same `LessonVocabulary` value different names: `colorSuggestion`, `lesson`, `v`, `list`. In IdomsActivity, `lesson` reads like a `LessonCategory`. Use one clear parameter name everywhere so the code is easier to read, with no change in behaviour.

In IdomsActivity, `showLesson(LessonVocabulary lesson)` loops over `lessons` looking for a `LessonCategory`. It lowercases both names, compares them, and keeps the first match. It then puts the category id, the title and `getVocaEn()` into the intent as `VOCA_GOTO_ITEM`. Calling the vocabulary item `lesson` beside `category` and `categoryItem` blurs which object is which. The sibling activities have the same issue: PhrasalVerb, Ieltsи, Gre and GMat use a `colorSuggestion` name that means nothing here, Proverb uses `v` and `list`, and Slang uses `lesson`.

I'll rename the parameter and locals to `vocabulary` in every one, and Proverb's `showLesson(int i)` to `position`. In IeltsActivity I'll also shorten the fully qualified `IeltsActivity.this` references to the plain form. This is a rename only. The case-insensitive match, the 1-based `Integer.parseInt` lookup in the other activities and their existing exceptions all stay as they are, so there is no new behaviour for a test to pin down. The compile is the main check. Afterwards, I'll search the project for any leftover `colorSuggestion` names.